Saving an entity, or creating detail lines through the bill detail synchronizer, throws a ClassCastException when the operate context does not also implement HasOperateInfo. Any OperateContext should be accepted for stamping create and last-modify info, so that callers are not forced to use a context that implements the extra interface.

In CrudProxy's save path, when the entity has operate info, I set create info for a new entity (blank uuid) and last-modify info on every save. Both calls cast operCtx to HasOperateInfo before passing it to POperateInfo.newInstance, and the comment admits the cast fails when the context does not implement that interface. BillDtlSynchronizerImpl's onCreate has the same cast. Guarding with instanceof and skipping the info would lose audit data without any signal, so I would rather let POperateInfo.newInstance accept the OperateContext directly. That lets me drop all three casts and the HasOperateInfo imports.

POperateInfo.newInstance needs a look. It probably needs an overload or a changed signature that takes an OperateContext, and any other callers that cast this way should be found and cleaned up too. Tests should save a new entity and an existing one with a plain OperateContext. For a new entity, both create and last-modify info should be set with no exception. For an existing one, only last-modify info should be set. The synchronizer's onCreate should set create info and line numbers.